AnchorCardView is out of step with the naming and coroutine style used across the other panels and dialogs. The SVGA callback's name describes parsing rather than loading, and the follow-anchor request is an inline coroutine block. Align both with the project conventions, with no behaviour change.

The SVGA branch calls cD.u(loader, source, SvgaParseCallback(view)), but only when both the view and svgaLoader are non-null. The callback receives a loaded animation, so "parse" misdescribes it. I'll rename it to a load listener. The follow path returns early on a null or empty id. Otherwise it runs viewModel.viewModelScope.launch { viewModel.followAnchor(id, type ?: "") }. Related classes, such as AddSelectedSongsAction, start their coroutines through qOz.gK.fg with a named continuation class. I'll do the same here with a FollowAnchorCoroutine that holds id, the view, and the defaulted type.

I'm keeping viewModelScope as the scope on purpose. That way the existing comment stays true: the request does not depend on the view and is cancelled when the view model is cleared. For the null context and the trailing flag, the meaning is unclear. They probably select defaults, so I'll check qOz.gK.fg before relying on that. The continuation must still call followAnchor with the same arguments. Tests should pin three things: an empty or null id makes no request, a null type reaches followAnchor as "", and a missing loader skips the SVGA call.